When someone hangs up a voice meeting, the meeting's row in the chat says the wrong thing. If the meeting ends, the row always reads as cancelled, even after people actually talked. If others are still in the call, the row uses the video-meeting wording. The row should say "cancelled" only when the meeting never connected. Otherwise it should show the voice-meeting end text with how long the meeting lasted. The chat history then tells people what really happened.

Today sendHangUpMsg works out a duration string from roomStartTime, and falls back to "00:00" when the start time is empty. On the ended branch it ignores that string and writes R.string.voice_meeting_canceled through updateVcRoomkey. So a one-to-one call, or the last person leaving a group call, always shows as cancelled. On the branch where others are still present it writes R.string.chat_meeting_video_finish with the time through updateMessageLastest. That is the video wording for a voice meeting, and when there is no start time it shows a meaningless "00:00".

The start time is only set once a second member comes online. So an empty roomStartTime is the real sign that the meeting never connected. I'll build one text up front and use it on both branches. With no start time it is voice_meeting_cancel. With a start time it is chat_meeting_voice_finish formatted with showTimeCount of the elapsed time. This drops the "00:00" fallback. I'll keep the ended/not-ended split as it is, because it still decides between updateVcRoomkey and updateMessageLastest, and whether sendDestroyIQMsg runs on a self hang-up. I'll also note in the doc comment that the notice can read as cancelled.

For tests: a declined one-to-one invite that the caller then hangs up should leave the chat's last voicemeeting row equal to voice_meeting_cancel. A connected one-to-one call, and a group call, should leave a row that matches chat_meeting_voice_finish with a two-digit:two-digit length. The tests should read these rows back the way the chat screen loads them.